On the account menu, tapping the feedback row does nothing. It should open the Pririmex intercept, first initialising the project if needed, or the Usabilla form. The "new" badge on rows such as the inbox also never clears after the menu has been shown.

Today, in onViewCreated, AccountFragment observes navigationEventsView but only acts on SettingsEntry events, passing them to handleEvent. Anything else is dropped, and the feedback launches are among those. Nothing observes activeStateView either, so the rows that were displayed are never recorded as seen, and their "new" badges persist. A separate handler class, AccountEventHandler, already exists. Its kind 0 records which items have been seen, and any other kind dispatches a feedback event. So the fix is to route non-SettingsEntry navigation events to AccountEventHandler(this, 1), and to observe activeStateView with AccountEventHandler(this, 0). That beats adding more branches to handleEvent. Both observers use viewLifecycleOwner, so they are not duplicated when the view is recreated.

The handler also needs updating to the current names. It should use fragment.accountAnalytics, pririmexInitializer, initialized, pririmexConfigDataProvider and feedbackInterceptId. Tests should pin two things. A FeedbackItem with Pririmex feedback enabled must leave the initializer initialised with the app_version property set. The inbox OptionItem's showChevron must be true on the first load and false on the next.